Our hand-written coroutine continuations, SuspendingCallback among them, extend a local base class named BaseContinuation2 and not the Kotlin runtime's own continuation base. They should plug into the standard Kotlin coroutine machinery directly, so that the runtime can resume, chain and inspect them like compiler-generated continuations.

SuspendingCallback extends BaseContinuation2. Its constructor takes the owning Suspendable and a BaseContinuation2 completion and passes that completion to super. invokeSuspend stores the incoming data in result and then sets the sign bit of label before re-entering owner.resume. The same BaseContinuation2 dependency runs through SuspendCall, InvokeSuspendContinuation, SuspendStateMachine, ContinuationWrapper and other classes, and ResumableTask reads a BaseContinuation2 out of TaskState. I want all of them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, whose invokeSuspend is declared by BaseContinuationImpl.

I'll switch the superclass, the constructor parameter type and the @Override note together. Keeping BaseContinuation2 as a thin subclass would leave two hierarchies in place, so I'd rather replace it everywhere. SuspendingContinuation currently overrides resume rather than invokeSuspend, which is not how ContinuationImpl is entered, so it needs renaming too. TaskState.continuation's declared type probably has to change along with ResumableTask. A test should resume SuspendingCallback through the standard Continuation API and check that result is stored, label's sign bit is set, and control re-enters owner.resume.